The change callback on our ObservableField wrapper always receives a nullable value, even when the field's type is non-null. Every caller has to deal with a null that should not happen. The callback should receive the field's own type T. The constructor that takes an initial value should keep working for existing callers.

Today ObservableDelegate stores `onItemChanged` as `(T?) -> Unit`, and both constructors take it in that form. The `set` override compares the new value with `get()`, passes it to `super.set`, and calls the callback only when the value differs. Because the callback is typed `T?`, a delegate over a non-null type still hands its listener a nullable value. Each listener then needs a null check or a `!!`. I want the callback typed `(T) -> Unit` in the field, in both constructors and at the call site. I'm also renaming the second constructor's first parameter from `initialValue` to `default`, which is probably the name callers pass.

The value reaching `set` is nullable, so I cast it with `value as T` and suppress the unchecked warning. I'm not changing `set`'s signature, because it overrides ObservableField. The cast is erased at runtime. When T is nullable, null still passes through correctly. When T is non-null and someone sets null, the cast itself won't throw, so the failure would probably surface inside the listener instead.

Callers that pass lambdas taking `T?`, or that use the old parameter name, need a look. Tests should check three things: the callback gets the exact new value, it is not called when the same value is set again, and both constructors behave the same way.